The UpdateSnapshotResponse parser, and its sibling parsers for the MRC management and management API messages, refer to the message types as nested members such as MRCMANAGEMENT.UpdateSnapshotResponse. Those references probably do not resolve, so the parsers fail to compile. They should refer to the message classes that actually exist, so the module builds again.

UpdateSnapshotResponseParser extends AbstractParser and names its type argument, its return type and its constructor call as MRCMANAGEMENT.UpdateSnapshotResponse. The dotted form assumes an outer MRCMANAGEMENT class that holds the message as a nested member. The message classes here are probably top-level types whose simple names contain a dollar sign, such as MRCMANAGEMENT$UpdateSnapshotResponse. If so, the dotted references point at nothing. It is unclear why the names take that form, and I won't try to explain it. I'll just use the names exactly as they are declared. An import or a qualified alias would not help, because there is no outer type to import from.

The same rename goes into every sibling parser: Volume, VolumeMirror, the snapshot and placement requests and responses, the mirror registration types, and MGMTAPI$Volume. The nested VerificationResult needs two dollar segments. I'll search for any other dotted MRCMANAGEMENT or MGMTAPI references that still need a look. parsePartialFrom still only calls the stream constructor with no required-field check. A test should confirm that each parser compiles and parses a serialized message back into an equal instance.